View models that are built with constructor injection are not set up for Hilt's view model support, so screens cannot get them through Hilt. Home screen view models and the others should be injectable that way. The home "update downloaded" snackbar action must also work with the current in-app updater API.

HomeViewModel has an @Inject constructor that takes an @ApplicationContext Context, a SavedStateHandle and other dependencies. Nothing marks it for Hilt's view model integration, so Hilt's factory does not know it, and SavedStateHandle in particular cannot be supplied. The same holds for ArticlesListViewModel, NotificationsViewModel, StdArticlesViewModel and ToolbarViewModel. So I annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the existing constructors instead of adding hand-written factories. Hosting activities and fragments probably need @AndroidEntryPoint and the Hilt view model delegates, and any old factory bindings for these classes probably have to go. That still needs a check elsewhere.

In the snackbar built when an update has downloaded, the action calls inAppUpdater.installUpdate(). The updater now names that step completeUpdate(), so I switch the call and keep the message, label and LENGTH_INDEFINITE duration as they are. In ToolbarViewModel, setSupportTint is now called as an extension on iconView. A test should check that Hilt can build HomeViewModel with a SavedStateHandle, and that tapping the snackbar action calls completeUpdate().